The main screen is written against unclear short names instead of the public library APIs: it extends `l`, calls methods like `a(toolbar)` and `g()`, and sets up ads through names like `ay1.a()` and `AdListener.d()`. To start its Volley request queue, it reaches into the queue's internal fields and starts dispatcher threads by hand. The code is hard to read and breaks on any library update. It should use the documented AppCompat, Google Mobile Ads and Volley APIs, and keep the same behaviour: the banner timing rule, the interstitial shown on load, and the ads JSON fetch.

Today `MainActivity` extends a class named `l`. It sets its toolbar with `a(toolbar)` and gets a fragment manager through `g()`. For the banner it builds an `AdRequest` with `Builder().a()` and loads it with `adView.a(...)`. It initialises ads with `ay1.a().a(this, null, ...)`, passing a callback whose status it ignores. It attaches an `AdListener` whose `d()` shows the interstitial through `interstitialAd.a.c()`, and whose `a(int)` is empty. For the ads JSON it builds a request, a network and a queue from classes with unclear names. It then flags and interrupts any dispatchers found in `queue.i` and `queue.h`, builds a fresh cache dispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, and starts one network dispatcher per slot of `queue.h`. Finally it enqueues the request with `queue.a(...)`.

None of this is wrong in behaviour, but every line depends on field and method names that say nothing and that the libraries do not promise to keep. The hand-written dispatcher block is the worst part. It copies queue internals that `RequestQueue.start()` already covers: as I understand Volley, `start()` stops any running dispatchers and then creates the cache dispatcher and one network dispatcher per pool slot. So I replace that whole block with `queue.start()`, and `queue.a` with `queue.add`. I could keep the field-level code and only rename the types, but then it would still hard-code how the queue works inside. Using the public call also keeps the dispatcher count equal to the queue's own thread pool size. The two-argument constructor decides that size, just as the array length did before.

The rest maps one to one. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportFragmentManager()`. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and its `onInitializationComplete` stays empty. The listener is set with `setAdListener`, `onAdLoaded` calls `interstitialAd.show()`, and `onAdFailedToLoad(int)` stays empty. The request becomes a `StringRequest` built on `BasicNetwork(new HurlStack())`, with a `DiskBasedCache` in the same "volley" folder under the cache directory. I keep the method argument as the literal `0`, so the request method stays what it was, and I keep the URL unchanged.

A few points need care. The banner rule must stay exactly as it is: `loadAd` runs only when `SystemClock.elapsedRealtime() - lastClickTime > 2000`, and otherwise the view is set to `GONE`. A missing preference still reads as 0, and the existing note about the clock restarting at reboot still holds. The interstitial keeps showing as soon as it loads, with no `isLoaded` check here, so behaviour is the same as today. `MainActivityStringCallback` and `MainActivityCallback` must now fit `StringRequest`'s listener and error listener types; I need to check that they implement Volley's `Response.Listener<String>` and `Response.ErrorListener` under those names.

Other code moves with this. `AdHelper.createInterstitialAd` has to return an `InterstitialAd` instead of `h`, or the field assignment here will not compile. `StatusDetailActivity` needs the same base class and ad API switch, and the `onAdClicked` listener there writes the "last_click" value that this screen reads. `SingleStatusFragment2` holds an interstitial too and calls `isLoaded`/`show`. The build dependencies have to expose these public names, and other files probably need the same treatment.

A test should check these points. The banner loads when the stored click is more than 2000 ms old and is hidden otherwise. An interstitial is created for the first ad unit id and shown once it loads. Exactly one request for the ads JSON URL is added to a started queue, and its response and error go to the two callbacks. The toolbar becomes the support action bar. The pager adapter gets its fragments and titles in the same order as before.